The vacancy details screen's adapter properties have misleading names. `detailAdapter` actually holds the reviews adapter, and `tagAdapter` holds the metro-stations adapter. Anyone reading the fragment, the state observer or the UI tests has to check the types to know which list is which. The properties should be named after what they display, and nothing should behave differently.

In `VacancyDetailsFragment`, `detailAdapter` is a lazy `ReviewAdapter` that is attached to `similarVacanciesList`. `tagAdapter` is a lazy `MetroAdapter` that is attached to `photosList` with a Flexbox row layout. Neither name says what the adapter holds. I'm renaming them to `reviewAdapter` and `metroAdapter` to match their types and the data they carry. The view IDs are also off, but renaming those would touch layouts and bindings, so I'm leaving them for now. Both properties stay public and lazy, so they still outlive a destroyed view, as the doc comment says.

Both properties are public, so every outside reference has to move with them. The `observeState` extension sets `reviews` and `metros` on them. While I'm there, I'll drop the temporary `new` locals and assign `vacancy?.reviews ?: emptyList()` and the metros equivalent directly. A null vacancy still clears both lists. `GuestVacanciesTest` also reads `itemCount` and `metros` through the old names, and it needs updating. Other users probably exist and still need a search. No new test is needed. The existing test already pins down that the reviews adapter ends up with one item and that the metro station is "Тверская".